On the web-style login screen, the Back key is taken over by custom handling: it steps back through the web page's history, and only when there is none does it cancel the login. We want Back to act as the ordinary Back of the screen, in line with other screens that are dropping their own Back handling.

Right now WebViewStyleLoginActivity overrides onKeyDown. For KEYCODE_BACK, it calls webView.goBack() when webView is non-null and canGoBack(). Otherwise it calls cancelLogin(), which sets RESULT_CANCELLED_LOGIN and finishes, and either way it consumes the key. I'm deleting that override entirely rather than trimming it to one branch, so the activity falls back to the key handling from BaseActivity and the framework. The KeyEvent import then has no use and goes too. cancelLogin() itself stays, probably because something else in the class still calls it.

The behaviour shift needs care. Back no longer walks the page history, and it no longer sets RESULT_CANCELLED_LOGIN on the way out. Whoever starts this activity for a result and checks for that code on Back still needs a look. A test should pin down that Back on a page with history closes the screen, not the inner page, and it should record which result code the caller then receives.